The history screen's delete and undo code is hard to follow because of misleading names. The task that loads history is named like an adapter callback, the field holding it is just "callback", and deleting a row runs through a method named onItemClick. I want names that say what each piece does, with delete and undo behaving exactly as before.

Today the snackbar callback reaches the fragment through resultItemCallback.callback.fragment. It does this in two places. In onDismissed it returns early when isImporting is set, which the undo click sets so the entry stays stored. In onShown it clears that flag so the next delete is stored again. The fragment is reached through the background task that builds the filtered history list, and that task is being renamed for what it does, along with the field on ResultItemCallback that holds it. Once the field is renamed, these two reads no longer compile, so they have to follow.

I am renaming rather than adding an alias accessor, because two names for one reference would drift apart. The undo listener changes the same way. Any other code that constructs or references the old task class probably needs a look too. The flag name isImporting is unclear for this use, but I am leaving it alone. A test should check that delete followed by undo keeps the entry stored, and that delete followed by dismiss removes it.